The upgrade package code has misspelled identifiers, such as the local module array in the controller method that fills the load module view list. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the controller, the method that fills the load module list reads the "loadModuleList" attribute from upgradePackageMo into a local MOProxy array named loadMuduleSeq. It then walks that array and reads "guiName" and "loadModuleFilePath" from each element to build the text items. The name is a typo for loadModuleSeq. It is only a local variable, so renaming it touches nothing outside this method: its declaration, the assignment, the null-and-length check, the loop bound and the two getAttribute calls. The attribute strings and the logic stay exactly the same, including the rule that a null or empty list still clears the view list.

I'm doing this together with the matching spelling cleanup in the view. There, filenameVerifyer, tabbs and producName are probably also referenced only locally or inside that class, but I should search the project for filenameVerifyer because it is a protected static field. No new test is needed. The existing behaviour for null, empty and non-empty module lists should simply still pass, and the code should compile cleanly.